AccountRouteAction implements an opaque callback interface, Qd.a_2, and returns the opaque unit value Dd.C_2.a. It should speak the standard Kotlin types instead: the zero-argument function interface and Unit. Then it can be passed to and from Kotlin-facing code like the other navigation callbacks.

Right now AccountRouteAction is a no-argument navigation callback. Its invoke switches on variant to pick a route on the q3.s_2 nav controller. Values 0 to 28 pick a case, and anything else opens SearchRoute. Every branch returns the same unit object, taken from Dd.C_2.a. The interface it implements, Qd.a_2, is opaque. Nearby classes such as SettingsRouteAction, ProductClickAction and the composable lambdas are being moved to kotlin.jvm.functions.Function0/Function1/Function2 and Unit.INSTANCE. Consumers that take a Function0 can only accept this class if it matches.

The fix is to implement Function0 and return Unit.INSTANCE, so the signature lines up with its siblings. A local alias or wrapper would keep the two type systems apart. The switch and the branch targets stay the same; only the types change. I should check that each caller that casts or stores this object as Qd.a_2 is updated as well. A test should confirm that every variant, including the default, still goes to the same route and returns Unit.INSTANCE.